Our shared string helper has a method called `isEmpty` that does not answer a yes/no question. It takes a possibly-null string and hands back a string, and our model beans' getters use it to avoid returning null. Anyone reading a getter such as `getPayType()` or `getTenantCode()` reasonably expects a boolean check. That is made worse because Android's `TextUtils.isEmpty` sits right next to it in places like `getFormatPayTime()` and does return a boolean. I'd like the helper and every place that uses it to carry a name that says what it really does. The getters must keep returning an empty string instead of null.

Right now every string getter in `ServiceOrderDetailBean` returns `StringUtils.isEmpty(field)`. That covers the order fields (`payType`, `orderNumber`, the time fields, address parts, buyer and receiver fields, `tenantName`/`tenantCode`, `verifyCode`, `leftCancelTime`, `remark`) and the nested item's `title` and `logo`. Since these getters are declared to return `String`, the helper clearly maps a null field to a usable string rather than testing for emptiness. The name is the problem. In `OrderDetailBean.getFormatPayTime()` the same method body calls `TextUtils.isEmpty(payTime)` as a condition and then `StringUtils.isEmpty(createTime)` as a value. Two calls that look identical mean two different things, which invites someone to misuse one for the other.

I'm renaming the helper to `nullToEmpty`, which describes the conversion directly, and updating every call site to match. I considered inlining `field == null ? "" : field` in each getter. There are dozens of getters across `OrderDetailBean`, the shop-cart beans, `RespComputerMultiCartsInfoBean`, `OrderInfoH5Bean`, `NeedFareBean`, `MultiOrderSubmitBean`, `BindingSellerInfoBean` and others, so one named helper keeps them uniform. I also considered keeping `isEmpty` as a deprecated alias. That would leave the misleading name callable, and I'd rather the compiler flag any remaining use so nothing slips through. This is a pure rename: the getters' return types and what they hand back should stay as they are. I still need to check that the helper's body is carried over unchanged, so whatever it currently does with empty or blank input stays the same.

Other places need changing too. The helper's own declaration has to be renamed, and every other caller in the project has to move with it, including multi-argument uses like `getReceiverAddress()` and `getSimpleAddress()` in `OrderDetailBean`, which format several fields together. Any remaining caller of the old name will fail to compile, so a full build tells me whether I've caught them all. I should also look for code that might treat the old method as returning a boolean, although the type system would already reject that.

A test should confirm that the renamed helper returns an empty string for null and returns a non-null input unchanged. A few representative getters, such as `getRemark()` or the nested item's `getTitle()`, should yield `""` when the field is unset. `getReceiverAddress()` should concatenate cleanly when some of `province`, `city`, `area` or `address` are null, without the text "null" appearing in the result.